The add-members screen and the block-user request code pass explicit null arguments wrapped in redundant casts, such as `(View.OnClickListener)null` to TwoButtonDialog and `(String) null` in a ternary. These casts add noise and make the dialog calls harder to read. Remove the unneeded casts so the code reads naturally. Behaviour should stay the same, and the code must still compile cleanly.

In AddMembersFragment, three TwoButtonDialog constructions pass `(View.OnClickListener)null` for the unused button listeners: the unblock confirmation's cancel listener, the "unblocking failed" dialog's two listeners, and the trailing listener of a later dialog. In BlockUserRequest, the fallback branch of a ternary passes `(String) null` to DataResponse when the payload is null. None of these casts changes what runs. They are clutter, probably left from a time when the target type had to be spelled out.

A bare null is only safe where overload resolution stays unambiguous. The unblocking-failed dialog is the riskiest case, because it passes a string resource id as the message where the other call passes a String. I need to confirm that TwoButtonDialog has no second constructor with a different reference type in those listener positions, and the same for DataResponse's constructors. In the ternary, the result type comes from `optString`, which yields String, so a plain null still makes the expression String-typed. There is no runtime edge case here. The check is that the project compiles without ambiguity errors, and a quick manual pass should confirm that the dialogs still show and dismiss as before.